The two small animation listener classes in SkinUtils use field and parameter names that make the code harder to follow. Names like val$weakReferenceView and paramInt1 suggest weak references that do not exist and hide what each value means. The gradient end listener and the background colour update listener should read plainly, naming the view and its start and end colours, while behaving exactly as they do now. This matches the naming cleanup going on elsewhere in the codebase.

Right now GradientOnEndListener keeps a View and two ints in fields called val$weakReferenceView, val$weakReferenceStartColor and val$weakReferenceEndColor. Its constructor takes paramView, paramInt1 and paramInt2. When the animation ends, it sets a vertical gradient built by SkinUtils.createVerticalGradient from the two colours as the view's background, if the view is non-null. BackgroundColorUpdateListener does the same kind of thing with one val$weakReferenceView field, setting the animated Integer value as the view's background colour on each update. The "weakReference" part is misleading, because these are plain strong View references. The "val$" prefix and the generic param names say nothing about meaning. I'm going to rename everything to view, startColor and endColor, and give the constructor parameters the same names so that the this.x = x assignments read naturally.

The fields are package-private, so before renaming I still need to check that nothing else in the package reads them directly. Usages inside SkinUtils would need the same rename. I'm keeping this strictly a rename: the null checks, the setBackgroundDrawable and setBackgroundColor calls, and the argument order of createVerticalGradient all stay as they are. Turning the fields into real WeakReferences would change behaviour and is a separate decision. Since behaviour doesn't change, no new test is needed beyond the project still compiling. An existing check that a gradient is applied on animation end would still pass.